The shop display screens have tests for the record list and for opening contracts. Nothing covers the two flows an agent uses most: sending a week's photo for recheck, and adding a new day's photo. A regression in either can go unnoticed. I want tests that apply for recheck from the running display record and from the ended display record. Each should confirm that the right display, image and week date reach the server. I also want a test that a photo taken for a day is uploaded with the shop, display and location, and that the checked photo is then shown.

The test class drives the display activities through Robolectric against StubServer. Its existing checks cover list contents and the intent that leads to ElectronicContractActivity. The recheck dialog on ShopDisplayRecordActivity and on ShopDisplayRecordEndActivity has no test. The day-detail upload in ShopDisPlayDetailActivity has none either. These are the paths where a broken request body would silently cost an agent a recheck or a photo.

The two record screens share one flow, so I write a single private helper and pass it the activity and the id of the check button. The running screen uses TV_item_check and the ended one uses tv_apply_check. The helper waits until RV_display_record_state holds one week, then measures and lays out the RecyclerView so a view holder exists, and clicks the check button. It idles the main looper and finds the dialog fragment tagged "check". It waits for two photos in Rv_dis_list, taps the first iv_dis, and confirms with tv_sure. Writing the steps twice would invite drift between the two screens, and a parameterised runner feels heavier than a helper here. The FragmentActivity cast is needed because the helper takes a plain Activity.

For the running record, I assert the last post to store/promote/applyPeriodRecheck. It should carry dis_id 423, img_id 9101 and date "2026-07-01". These values have to match what the stub fixtures return for shop 5002. That is worth re-checking against the stub data before relying on it. For the ended record, I pass the extras DistributorShopTaskActivity probably gives it, including isDisPlayEnd. That case only asserts img_id 9101, since the date and display paths are already pinned by the first test.

The upload test is trickier. The screen needs a recent location, so I save one through LocationHelper.saveLastLocation. I use a DeviceLocationInfo stamped with the current time, so any staleness check the screen applies should pass. The screen compresses the picture, so a dummy file may not be enough. I write a small real JPEG to a temp file instead. Rather than faking the camera activity result, I invoke ImagePickCallback directly with the file's Uri. That is the hand-off the add tile receives. I should confirm the callback's constructor and the meaning of its two integer arguments before trusting the 1, 1 I pass.

I then assert the multipart fields on uploadImgAI: shop_id "5002", dis_id "421" and lat "31.23", compared as strings because form parts arrive that way. The display detail is loaded first by waiting for getShopDis. Finally I wait for a "bigPic" fragment to show that the checked photo is displayed.

Edge cases: layout before findViewHolderForAdapterPosition, or the holder is null. Wrap the waits in assertTrue where failure should read clearly. Leave the first adapter wait bare, because the following null holder already fails loudly. New imports are needed: Activity, Bitmap, Uri, FragmentActivity, DeviceLocationInfo, LocationHelper, assertTrue, ShadowLooper and File. No production code changes.